The business layout for a work collection still reads budget, duration, labels, style and avatar URL through explicit getter calls such as getBudget(), while fields like coverUrl, providerIconUrl and followText are already read as plain properties. The work collection model is being tidied so these values are ordinary properties, and the layout needs to keep compiling and behaving exactly as it does now: same visibility rules, same texts, same click and onInfoShown behaviour. The designer layout needs the same treatment so both stay consistent with the model.

The bind code fills the card from workCollectionInfo. A non-blank budget makes tvBudget visible with that text; otherwise it goes INVISIBLE so the constraint layout keeps its space. Duration follows the same pattern on tvDuration. A non-empty labels list shows layoutLabels and passes the list to setLabels; otherwise the fallback branch runs. A non-blank style shows groupMore, sets tvStyle, attaches OnMoreClickListener (which, despite its name, raises onCoverClick) and calls callback.onInfoShown() once per bind; otherwise groupMore is GONE. A non-blank avatar URL is loaded into ivAvatar. Only nine of these reads go through getX() calls. Everything else already uses property syntax.

The need is about the model, not the layout. The work collection model is probably being changed so budget, duration, labels, style and avatarUrl are plain properties, not hand-written getter methods. Once that happens, calls like getBudget() would either stop compiling or depend on Java-style getter names that are no longer meant to be used. So I switch every read to property access.

I could keep the explicit getter methods on the model, or pin their JVM names, so this file does not have to change. But that keeps two ways of reading the same value, and this file already uses property syntax for its other fields. Reading every field the same way is simpler, and the edit is mechanical. I leave the surrounding logic alone: the isNullOrBlank checks, the takeIf { it.isNotEmpty() } on labels, the INVISIBLE versus GONE choices, and the comments stay as they are.

The edge cases depend on nullability. The checks only keep their meaning if the new properties are still nullable, or at least still work with isNullOrBlank and the safe call on labels. If labels became non-null, the `?.` would only produce a warning, and behaviour would not change. I need to check the model's declared types, because a type change could quietly change the meaning of a blank or missing value. Budget and style go through getters that might have formatted or defaulted the value. If any of those did more than return a field, for example trimming or adding a currency prefix, the property has to do the same thing, or the displayed text changes.

The designer layout makes the same reads except duration and needs the same edit. I also need to search the project for any other getBudget, getDuration, getLabels, getStyle or getAvatarUrl callers on this model, including Java callers, and confirm they still resolve. A test should bind this layout with each field null, blank and populated. It should assert that tvBudget and tvDuration go INVISIBLE when blank, groupMore goes GONE without a style, onInfoShown fires exactly once when the style is non-blank, and the text shown matches the value given for budget, duration and style.